The antiepidemic screen still calls HttpMethods through its old wrapper names for loading medicine batches, loading the sheep due for treatment in a fold, and submitting the record. Elsewhere in the app, callers now use HttpMethods names that match the server's endpoint names. This screen should follow the same naming so the whole client matches the backend API. Its behaviour should stay the same.

AntiepidemicActivity uses three HttpMethods calls. loadBatches calls getMedicineBatches(medicineId, ...) and fills batchNumbers from a MedicineBatchResult. The fold view calls getMedicineSheepByFold(foldId, medicineId, ...) to list sheep awaiting treatment. submitRecord calls submitMedicineRecord with medicineId, materialBranchId, sheepCodeList, time, dosage and sparmData. Other screens are moving to backend-style names: AddEpidemicProgrammeDialog and P_AntiepidemicMedicineActivity call selectEpidemicDrugList for batches, and GrowthStateEpidemicDetailActivity calls startEpidemic to submit. The old wrappers are probably being renamed or removed in HttpMethods, so this screen has to switch or it will stop compiling.

I will change only the method names: selectEpidemicDrugList for batches, selectSheepMedicineTimeByFoldId for the fold's sheep, and startEpidemic for the submission. Arguments, result types and the subscriber callbacks stay as they are. startEpidemic now takes two different argument lists, because GrowthStateEpidemicDetailActivity calls it with medicineId, date, codes, branchId, price and remark. I still need to confirm that HttpMethods has an overload matching this screen's arguments, that selectSheepMedicineTimeByFoldId takes the fold id and medicine id in this order, and that the renamed calls hit the same endpoints as before. There is no logic to test here beyond compiling. A manual check should confirm that batches load, the fold's sheep list fills, and a record submits as it did before.